When a student opens a course's detail screen, none of the watch time is recorded, so the learned-time figure in the backend never moves while the course is open. There is also no way to save a course video for offline viewing. The header's right-hand text slot is hidden on this screen. Entries in My Downloads cannot be opened to play either. We want watch time reported for the logged-in student while the course is open, and stopped when it closes. We also want a "下载" action that puts the course video into My Downloads, where tapping a finished download plays the local file.

Today VisualizationCourseActivity sets the header to state 4 in onStart and hides right_text. It shows right_image as the share button. It records the last-studied course in the "play" preferences, and that is all it does for progress. No watch time is reported. My Downloads only toggles selection on item click when the list is in edit mode. A normal tap does nothing, so even a finished download cannot be played from there.

For timing, the project already has a TimerService. The simplest fit is to start it from the activity's onCreate. I pass the course id from the intent extras and the student id stored under "Studentid" in the "Login" preferences. Then I stop it in onDestroy, so the lifetime of the timing matches the screen's. I prefer this over counting time in the fragment, because the service already handles reporting. I still need to confirm how TimerService reads "courseid" and "studentid", and how often it posts. Stopping in onDestroy rather than onStop means timing continues while the activity is backgrounded but not destroyed. I accept that for now.

For downloading, I reuse the header's right_text as a "下载" button. It is a RelativeLayout child aligned to the parent's right edge, which would overlap the share image. So I remove ALIGN_PARENT_RIGHT and place it LEFT_OF show_lesson_rightImage. The click is wired in the VisualizationCourse fragment next to the share listener. It calls DownloadService.getDownloadManager(...).addNewDownload with the course base URL and the course name plus ".mp4". The name becomes the title shown in My Downloads. In MyDownLoad, a non-edit tap on an entry whose state is SUCCESS starts ComplteActivity with the fileSavePath as "uri". Unfinished entries stay inert, so nobody tries to play a partial file. One edge case: the download handler reads mCourceDetailAndListBean, so a tap before the detail loads probably needs guarding. I should check whether the button can be pressed that early.

DownloadManager's onLoading updates fileLength and progress but never broadcasts. The list would only refresh on add and finish. I add changed() there so progress shows up. That changes the broadcast count in DownloadManagerTest from 2 to 4: add, two progress callbacks (first chunk and end of read), and completion. That expectation needs updating.

For the activity test, I keep the ActivityController from open() so I can destroy the activity later. The timing test opens course 2. It asserts the next started service is TimerService, and drives that service with create and startCommand. It waits until courseStudents entry 1 has learned_times of at least 1202, which is the seed's 1200 seconds plus reported time. Then it destroys the activity and asserts TimerService was the stopped service.

The download test resets DOWNLOAD_MANAGER first. It checks the header text reads "下载" and clicks it. It waits for one downloaded entry, then opens MyDownActivity. It asserts the first item is named "公共危机管理.mp4". It performs an item click and verifies ComplteActivity is launched. The file at the passed uri must contain "file course2.mp4". That proves the real file was written and is the one being played.